After logging in, the home screen never asks for location access. Location therefore never starts, the stored latitude stays empty, and tapping the sign-in entry (签到) opens a map that is not centred on where the user stands. Sign-in and the land maps both depend on that position.

The home screen should ask for the app's location permissions when they are missing. Once the user grants both, location should start, so that signing in opens the map at the device's current position. A test should cover the whole path from login to the centred sign-in map.

Today `Main2Activity.onCreate` runs `initHeader`, `showPage(0)`, `savePermissions`, `loadHeader`, registers with EventBus and calls `showFirstGreeting`. None of these asks for location permission. The activity also has no `onRequestPermissionsResult`, so nothing on the home screen reacts to a grant. `MyApplation` already holds what it needs: `reqPermissions`, `getLocationPermission()`, which refreshes the `permissionCheck1` and `permissionCheck2` flags, and `initLocation()`. The home screen simply never uses them, so `MyApplation.latitude` is never filled and the sign-in map has no position to centre on.

I want the home screen to own the prompt, because it is the first screen after login. Asking inside `SignActivity` alone would leave the land maps, which read the same location, without a fix. In `onCreate` I'll call `getLocationPermission()`. If either flag is false, I'll call `ActivityCompat.requestPermissions` with `MyApplation.reqPermissions` and request code 2. I'll reuse the application's permission list and flags rather than keep a second list in the activity, so the two can't drift apart.

In `onRequestPermissionsResult` I'll call super first, then refresh the flags again. Only when the request code is 2 and both flags are true will I call `initLocation()`. I'm deciding from the refreshed flags rather than the `grantResults` array, so a partial grant does not start location. A denial, or a result for some other request code, does nothing. The user can stay on the home screen without location.

One case still needs a look. If both permissions are already granted when `Main2Activity` is created, no request is made and so no result arrives. Whether location is then started somewhere else, for example at application start or in `savePermissions`, I need to confirm. Otherwise a returning user with granted permissions would still have an empty latitude.

The test in HomeTest should pin down the entire user path, not just the prompt. It will:
- clear `MyApplation.latitude` and log in through `LogInActivity` with a phone number, password and the agreement checkbox ticked, after resetting `DoubleClickChecker.lastClickTime` via reflection so the click is not swallowed;
- build `Main2Activity` from the started intent and assert that the last requested permissions equal `MyApplation.reqPermissions`;
- grant those permissions on the shadow application, because my result handler re-reads the real permission state rather than `grantResults`;
- give the LocationManager shadow a GPS last-known location of 30.5003, 114.4022, and deliver the result with `{0, 0}`;
- wait until `MyApplation.latitude` equals "30.5003", click the 签到 entry, and build `SignActivity` from the started intent;
- wait until the `gdmapView` camera target has latitude 30.5003, then assert the longitude is 114.4022 within 1e-9.

This checks that the grant really flows from the home screen into location and then into the sign-in map.

For imports, the test needs `assertArrayEquals`, `Context`, `Location`, `LocationManager`, `CheckBox`, AMap's `AMap` and `MapView`, `DoubleClickChecker`, `MyApplation`, `ClearAllEditText`, `ShadowActivity` and `ReflectionHelpers`. `Main2Activity` needs `ActivityCompat`.